On a fresh install, or whenever no looping preference has been stored yet, tapping the repeat button in the music player does nothing: no mode is saved, no change is announced, and the button keeps showing "no repeat". The user cannot leave that state. A missing preference should behave like "no repeat", so the first tap moves to repeat-one and the usual cycle follows. Separately, the player's progress bar should keep updating once the music screen shares the common media-player base.

Today `toggleLooping` checks the ALL and ONE preferences and then `isLoopNone()` in a final else-if. When none of those is true, which is the case when `looping_pref` has never been written, it skips all three branches. It saves nothing, posts no `LoopingChangeEvent`, and returns "LOOP_NONE". The repeat button probably shows whatever string it gets back, so it stays on "no repeat" forever. I could write a default preference at startup instead. But turning the last branch into a plain else is smaller and covers every unset or unexpected value. So: no preference counts as NONE and moves to LOOP_ONE, with the save and the event. ALL still goes to NONE, and ONE still goes to ALL. I'll reword the Javadoc so it no longer promises that nothing is saved.

The progress calls also need to change. The new `MediaPlayerView` base exposes the bar position as `updateProgress(int)`, which passes it to the `BufferBar`. `musicPlayerView` probably now derives from that base, so the reset to 0 and the `ProgressUpdateEvent` handler should both call `updateProgress`. I still need to check whether any other caller of the old `setProgress` remains. Tests should cover these cases. With no stored preference, `toggleLooping` returns "LOOP_ONE", stores it under `looping_pref` and posts the matching event. A full cycle from ALL comes back to ALL. A progress event reaches `updateProgress` with the same value.